The RecyclerView view holders across the adapters, including the chapter list in VideoChapterAdapter, cast every findViewById result explicitly. Lint flags each one as a redundant cast, and they add clutter. The lookups should read cleanly with no warnings, and behaviour must stay exactly as it is.

In the ViewHolder constructor, VideoChapterAdapter looks up linearLayout, chapterName, chapternuber and txtCount with findViewById. It casts each result to LinearLayout or TextView. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the field types and view IDs alone. That keeps the same views bound and the same runtime behaviour. The odd name chapternuber is unclear, but renaming it would touch its uses elsewhere, so it stays.

The same cleanup belongs in the other adapters that follow this pattern: typeAdpter, questioncircleAdapter, questiongridAdapter, VideoDataAdapter, subjectchapterAdapter and questionlistAdapter. questionlistAdapter includes a MathView field, and inference works there too. One edge case matters. If a layout ID points at a view of a different type, the failure still shows up at runtime, as before. There is no new logic to test. Compiling cleanly and checking that each list still binds its views is enough.